The subscription paywall view still relies on a set of in-house helper packages for colors, event posting, text fitting and product data. The rest of the common module is moving to the standard AndroidX, Google Play Billing and EventBus APIs, and the paywall has to move with it. Otherwise it cannot receive the store's product details or deliver buy requests to the activity that now listens through EventBus. After the move, the monthly and annual cards should show the same prices, labels, trial badge and colors as today, and tapping a card should still request the matching subscription.

Today SubscriptionLayout inflates the paywall and looks up its eight children with findViewById. It wires the two cards so that a tap posts a BuySubscriptionEvent through EventDispatcher.getInstance(). If no sku is remembered yet, it first picks the first monthly or annual id from AppConfigHolder.getConfig().billingProductIds. It fits subsText with TextFitter. updateDetails takes a list of ProductInfo and reads currency, micros and the formatted price through offers, pricing and phases. It colors the annual card with ColorCompat. These helper packages have unclear names, and their purpose is not obvious from the code. The base activity now runs on AppCompatActivity, BillingClient and EventBus, so it produces ProductDetails and subscribes through EventBus. This view has to speak those same types, or it will not compile against the activity and its events will go unheard.

Each helper maps directly onto a standard API. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. The activity imports Subscribe and ThreadMode, so the BuySubscriptionEvent should still reach its handler, though I want to confirm that the handler is registered on the default bus. ColorCompat.getColor becomes ContextCompat.getColor. TextFitter.fitText becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, which is the same call PriceHolder switches to for its three text views. That keeps the autosize behaviour of the paywall and the price cards consistent.

For product data, ProductInfo becomes ProductDetails. The path offers?.first()?.pricing?.phases?.first() turns into subscriptionOfferDetails?.first()?.pricingPhases?.pricingPhaseList?.first(). From the first phase I read priceCurrencyCode, priceAmountMicros and formattedPrice. I keep the safe-call chain and the same fallbacks, "USD" and the hard-coded price, so the text logic below is untouched. That logic still divides micros by 1000000, places a one-character symbol after the number and a longer one before it, and shows the annual figure divided by 12 through DecimalFormat("#.##"). I could restructure this into a single lookup of the phase, but I am keeping the scope to the type migration so that behaviour stays comparable.

Config access moves from getConfig() to the config property. That probably reflects AppConfigHolder becoming a Kotlin object or gaining a property, so I need to check that it is exposed that way. I also make the view lookups explicit with !!. Those includes the ones inside updateDetails for tv_price, tv_period_billed, tv_trial, cvTop and tv_period_total. The lookups already assume the layouts define these ids, as the comments in PriceHolder and the binding class say. A missing id should then fail right at the lookup rather than later.

Other parts have to move together. PriceHolder drops TextFitter. The generated SubscriptionLayoutBinding switches to ViewBindings.findChildViewById(view, id), and its argument order is reversed. The base activity replaces its billing wrappers with BillingClient, QueryProductDetailsParams and the related classes. Any other caller of updateDetails or the productDetails property now has to pass List<ProductDetails>, and I still need to check for those.

A test should check a few things. A tap on either card with a known sku should post BuySubscriptionEvent on the default EventBus with that sku. The same should happen on the config fallback when no sku is known yet. Given ProductDetails with a one-character and a multi-character currency symbol, the monthly text and the divided annual text should come out in the right order. tv_period_total should carry the store's formattedPrice. The annual card should get colorBlue and the seven_days image. subsText should report uniform autosizing.